The Credential delete/update adapter is still written against unclearly named database types (i1.d_2, i1.w_2, app.database.h_2) and their terse methods (F, n, s, t, i). It also assigns its field before calling the superclass constructor. That breaks the rule that super must come first, and it keeps the class from fitting a standard Room DAO. The Credential table needs a DAO shaped like a Room-generated one that can delete and update saved accounts through standard Room adapters. Every column must keep its exact placeholder position, so saved logins are neither lost nor corrupted.

The adapter does two jobs, chosen by its `type` field. Type 0 deletes the Credential row that matches the entity's user_id, using a single placeholder. Any other type rewrites the row: it binds user_id, user_fullname, phone_number, password_enc and cookie at indexes 1 through 5, cookie_exp at 6, name at 7, and the WHERE user_id at 8. It extends `i1.d_2`, takes a `w_2` database, and binds through `h_2`. On `h_2`, `s(index)` binds null, `t(value, index)` binds a string with the value first, and `i(index, long)` binds a number. The constructor sets `this.type` and only then calls `super(database, 0)`. Java does not accept a statement before the super call, and the meaning of that second argument is unclear.

The need is to make this adapter usable from a Credential DAO written like a Room-generated one. That DAO constructs `CredentialDeleteUpdateAdapter(database, 0)` for deletes and `(database, 1)` for updates, and it passes a `RoomDatabase`. So the class has to extend `EntityDeletionOrUpdateAdapter<Object>` and accept a `RoomDatabase`. It also has to override Room's real hooks, `bind(SupportSQLiteStatement, Object)` and `createQuery()`, instead of `F` and `n`. The sibling adapters, `MultiEntityInsertionAdapter` and `CacheQueryAdapter`, are moving to the same Room types in the same way. Keeping this one on the old base would leave the DAO with two incompatible adapter families.

I could keep the old base and add a thin wrapper, but that keeps an extra layer whose behaviour is unclear, including the meaning of the `0` constructor argument. Extending the Room class directly is simpler. It also lets `super(database)` go first, ahead of `this.type = type`. Nothing in this class needs `type` during construction, so reordering is harmless. `createQuery()` reads `type` only when Room asks for the SQL, and by then the field is set.

The main risk is the argument-order swap in string binding. `t(value, index)` becomes `bindString(index, value)`, and each call needs its index and value checked by hand. This matters most in the odd spot where name goes to 7 and cookie_exp to 6, following the SET list order rather than the field order. I will keep that pairing and the comment that explains it. `bindLong` receives `cookieExp.intValue()`, which widens to long without loss. Null checks stay per field so a missing value becomes `bindNull` at the same index. The type 0 branch must still bind only index 1, matching its one-placeholder query. Binding past the placeholder count would be an error.

Elsewhere, `bind` probably casts to `Credential` and calls `bindValues`; its body does not change beyond the signature. I still need to check every caller that constructs this adapter with the old `w_2` database type, or calls `F` or `n` directly. Those callers must move to `RoomDatabase`, or to `bind` and `createQuery`. `CredentialUpdateQuery`, which the DAO also builds, probably needs the same migration.

A test should insert a credential, then run the update adapter with changed fields and a null `cookieExp`. It should then read the row back and confirm each column, especially that name and cookie_exp did not swap, and that user_id is unchanged. A second test should delete by user_id and confirm the row is gone while other users' rows stay. A third should check that a credential with a null user_id binds null rather than throwing.